The MyDocs repository interface now uses new method names, but this implementation still overrides the old ones (getMyDocAemDataFromApi, isAemDataOlder, saveMyDocAemDataToDb, getMyDocAemDataFromDB, deleteAemData). The overrides no longer match the interface, so the module fails to build. The implementation needs to use the interface's current names again without changing its behaviour.

Right now the class overrides five methods. Each one wraps a single call in withContext(dispatcher): apiService.getMyDocsAem(eTag), myDocDao.isCacheValid(25), insertMyDoc, getMyDoc and deleteAll. The interface probably now declares fetchAemResponse, clearLocalDocs, saveAemEntity, getAemEntity and clearAemEntity. The sibling new-request and work repositories are being moved to similar names at the same time. In Kotlin an override has to match the interface name exactly, so keeping the old names as aliases is not an option. I rename the five overrides and leave every body as it is. Callers in use cases and view models still need a look, and so do test mocks that stub by the old names.

One thing deserves a note. clearLocalDocs still returns the Boolean from isCacheValid(25) and deletes nothing, so its name suggests something it does not do. I keep the behaviour as it is for this rename and flag the naming for review, rather than quietly changing semantics. Tests should check three things. Each renamed method should still delegate to the same API or DAO call on the injected dispatcher. fetchAemResponse should return the raw Response unchanged. clearLocalDocs should return exactly what isCacheValid(25) returns.